The MB1 block constructors in the analog blocks package accept only a concrete BlockManager. Callers that hold a more general block workspace therefore cannot build these blocks. The constructors should accept the broader workspace abstraction so that blocks can be created and loaded from table bytes in either context.

NcNoMb1Block has two constructors. One builds from an offset, an input size, connected inputs, a simultaneity flag, a module ID and reset and test settings. The other rebuilds from safety and block byte arrays. Both take a BlockManager as the first parameter and pass it on to SimultaneityBlock. Because that superclass and its ResetCapableBlock parent are being widened to take BlockWorkspace, this subclass has to follow. If it does not, every caller needs to hold exactly a BlockManager. Widening only the leaf while the parent still wants BlockManager would not compile. So I change the whole chain together, and that includes the sibling blocks NcMb1Block, NcNcMb1Block, ModeSwitchBlock, TwoHandSwitchBlock and Mb1PlusBlock.

I only change the parameter type. The bodies stay as they are, including the updateByteStream calls, and the BlockManager import can stay if it is still used elsewhere in the file. Whether BlockManager is a subtype of BlockWorkspace still needs a look, because existing call sites depend on that. A test should build NcNoMb1Block through both constructors with a workspace that is not a manager. It should then check that the byte stream is the same as before.